In the details screens (information, post and activity details), the comment click handler keeps the clicked comment's own id in a field and parameter named `postId`. That id is used as the `discussionId` when deleting and as the target when replying. The name suggests the parent post, which invites mistakes. Rename it so its meaning matches what it holds, with no change in behaviour.

In `InformationDetailsActivity`, `OnListCommentClick` takes a JSONObject, a string and a position. The string is stored as `postId`. In the delete branch it becomes the `discussionId` passed to `TaskOrMethod_DiscussDeleteDiscussion`, and in the reply branch it is assigned to `mCommentReplyId`. Both uses treat it as the comment's id. The existing comment in `PostDetailsActivity` says the same: "postId holds the comment's own id". The name is the problem, not the behaviour. I could keep it and add more comments, but the comments already exist and the name still misleads. Renaming the field and constructor parameter to `commentId` is clearer and needs no explanation.

This is a pure rename inside the inner class, so nothing about the request map or reply state changes. Callers pass positionally, so the call sites compile as they are. `PostDetailsActivity` and `ActivityDetailsActivity` have the same class and should get the same rename, along with their comments that mention `postId`. No new tests are needed beyond checking that delete and reply still send the comment's id.